The session launcher that drives a widget's recomposer and its pointer drag handling is hard to read and maintain. It refers to Compose and Glance types and members through short names whose meaning is unclear, and it passes loosely typed arguments into an opaque helper. Nobody can tell at a glance which recomposer state, timer or drag callback is in play. I want the launcher written against the real Compose and Glance APIs with the same behaviour for both of its blocks. It should also stop being part of the public surface, since it is plumbing for the widget session.

The launcher has two suspending blocks, picked by `kind`. Kind 0 takes `parentContext` as the recomposer and seeds a `Ref.LongRef` with its current change count as the baseline. It builds a `LifecycleStateObserver` from the other fields and runs `collectLatest` on the recomposer's state flow with that observer. Kind 1 takes `parentContext` as the drag state and reads a value off it. It calls a helper with the pointer scope and a bundle of callbacks, and catches `CancellationException`. On cancellation it always posts a cancelled event into the drag state's channel, and it rethrows only when the receiver scope is no longer active. Today every one of these is reached through names like `q1_2.a`, `q1_2.s`, `y0_2.z`, `D?.n(r.o_2.a)` and `z9.b_2.p`. That makes the code hard to check.

My plan is to name the real things. For kind 0 that means `Recomposer.changeCount` and `Recomposer.currentState`. The observer's collaborators become `RemoteViewsRoot`, `TimerScope` and `TimeoutOptions`, matching the updated `LifecycleStateObserver` signature. For kind 1 the drag state is a `DragGestureNode`. The helper call becomes `PointerInputScope.detectDragGestures`, and the cast fields are mapped onto its parameters. The drag-start callback takes `PointerInputChange`s and an `Offset`, the drag-end callback takes a `PointerInputChange`, the cancel callback takes nothing, and a `() -> Boolean` predicate comes before the orientation lock. The drag callback takes a change and an `Offset`. I have to keep that argument order exactly, because the fields are untyped `Any?` and a wrong cast only fails at runtime. On cancellation the channel receives `DragEvent.DragCancelled`.

Several of these Compose and Glance members are internal. A file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` reaches internal declarations, the same way the sibling files are being changed. It does not reach private ones, though. `orientationLock` and `channel` on `DragGestureNode` are private. Kotlin gives no way past that at compile time, so I'll add two private extension properties that read those fields through `getDeclaredField` with `isAccessible = true`. I considered copying the node's logic locally to avoid reflection. That would fork library behaviour and drift from it, and reading two fields is much smaller. Because the file now touches internal Glance types, the class should be `internal` too. A public class exposing those types in its constructor would probably not compile cleanly anyway.

For edge cases, both reflective reads return nullable values. `orientationLock` may be null when no lock is set, and `detectDragGestures` should accept that. `channel` may be null before the node has set it up, so the send stays behind a safe call, as it does now. I use `trySend`, which does not suspend. That matters inside the catch block of a cancelled coroutine, where a suspending send would throw again. If a field name ever changes in the library, `getDeclaredField` throws `NoSuchFieldException`, so that failure is loud rather than silent.

Other code has to change alongside this. `LifecycleStateObserver` and `WidgetSessionTask` get the same treatment, and both already take `Recomposer` and `TimerScope`. Callers that build `SessionLauncher` still pass `Any?` values. I need to check that each call site's values match the new casts, especially the order of the five lambdas for kind 1.

A test should pin down several things. For kind 0, the baseline equals `changeCount` at launch, and an idle state with an unchanged count renders only when the content is not yet visible. For kind 1, a cancellation while the receiver is still active posts `DragCancelled` and is swallowed. A cancellation of the receiver scope itself posts the event and still propagates. A further test should drive a drag and check that each callback fires on the matching gesture phase.